In the multiple-bet selections screen, some local names say the wrong thing. The value computed as stake times fee minus stake is the winning profit, yet it is called a fee. The list handed to the selections adapter holds bets, yet it is called events. These names mislead anyone reading or changing the result display or the bet loading. Please rename them to match what they hold, with no change to what the screen shows.

The detail rendering computes `Math.ceil(betMultiple.value * betMultiple.fee - betMultiple.value).toInt()` and stores it in a local named `fee`. The comment right above already calls it the profit excluding the stake, and the WINNER branch of the `result_value` text adds a rounded-up `bonus_rate` percentage of it. Calling that value `fee` is confusing because `betMultiple.fee` is the real fee multiplier on the same line. I will rename the local to `profit`, so the expression reads as profit plus a ceil'd bonus on profit, which is what the comment describes. The LOSER and REMOVED branches use `betMultiple.value` and stay as they are.

`loadSelectionBets` takes a `List<Bet>` but names it `events`, probably left over from a similar loader. I will rename the parameter to `bets`, including where it is wrapped in an `ArrayList` for `adapterSimpleAdapter.setItems`. Callers pass it by position, so no call site should need to change, though I'll still check for any named-argument use. I won't touch the method name or its signature type.

Neither rename changes the arithmetic or the order of the ceil calls. The worked example in the comment (150 profit, bonus_rate 10, "+165") should still hold. A test that renders a WINNER multiple with value 100, fee 2.5 and bonus_rate 10 and expects "+165" would pin the behavior down. A LOSER case expecting "-" followed by the formatted stake would cover the other branch.